A packet meant for a single seat whose id is 0 is treated as if it were addressed to every seat, so phones that should not get it receive it too. Packets for seat 0 should reach only that seat, while room-wide packets still reach everyone.

Right now a packet's id carries either a seat id or 0, and 0 means "every seat". `send` stamps broadcasts with 0, and the local-delivery check in `deliver` hands a packet to `Battle.localPlayer` when the id is 0 or equals `ownSeat()`. Seat ids probably start at 0, so a packet for seat 0 cannot be told apart from a broadcast. Every phone's player would then accept it, including join replies, which get rewritten with the local seat. I'll move the broadcast marker to -1, which no seat can take, and have the local check accept any negative id. That is more tolerant than testing only for -1, and it still fits the byte range that `own` uses.

The class comment has to say -1 instead of 0. Whatever sends or receives through the session or radio and still reads 0 as "everyone" needs the same change, so I have to look through the other places that build or filter packet ids. A test should check that a packet for seat 0 reaches only seat 0, and that `send` still reaches every seat, including the local player when no radio is open.